Saving a collage in the six-photo collage screen silently fails when the PIPCollage folder on external storage does not exist yet. Nothing is written, no message appears, and the screen just stays open, so the user believes the image was saved. The save should create the folder when it is missing, then save and offer sharing as usual. When saving really cannot happen, for example because a plain file sits where the folder should be, the user should see "Image not saved" and stay on the screen. Picks that cannot be loaded, and empty picker results, should leave the collage unchanged.

Right now the save routine in SixCollageFrame builds a path under Environment.getExternalStorageDirectory() plus "PIPCollage", adds a date-formatted name ending in ".jpeg", and opens a FileOutputStream on it straight away. A comment there says the folder is deliberately not created: if it is missing, the FileNotFoundException is caught and only printed. The IOException branch does the same. So on a fresh device, or after the user clears the folder, pressing save does nothing visible. There is no share prompt and no message.

The fix has two parts. Before opening the stream, I call mkdirs on the target file's parent. I deliberately do not check the boolean it returns. mkdirs returns false both when the folder already exists and when it cannot be made, so branching on it would wrongly reject the normal case. Instead I let the FileOutputStream constructor decide: if a regular file sits at the PIPCollage path, mkdirs quietly fails and the stream throws FileNotFoundException. Both catch branches then show a long "Image not saved" toast. They keep printing the stack trace, and the activity stays open, so the user can retry.

Save is reached two ways: the menu item R.id.save, and the confirm button of the back-press SweetAlert dialog. In the dialog path, a successful save should turn the dialog into the "Share Image?" prompt. A failed save should leave the title at "Are you sure?" and show the toast. Separately, SixCollageSaveDismissListener finishes the activity and may show an interstitial, but it never closes the dialog it was clicked from. I add a cancel of the dialog there first so it does not outlive the finishing activity. The exact flow around that listener probably deserves another look while I am in there.

The tests need to cover three folder states. First, the folder is deleted but the parent exists: menu save must still reach the share step. Second, the whole folder is removed: confirming the back dialog must recreate it, leave exactly one file inside, and show "Share Image?". Third, a plain file replaces the folder: both the dialog confirm and the menu save must toast "Image not saved", start no activity, and not finish the screen. ShadowToast.reset between checks keeps the second toast assertion honest.

I also want tests for the photo-picking side of the same screen. These are: a non-image file picked into an empty slot, a pick whose copy fails because the ".pipcollagetemp" temp path is occupied by a file, and picker listener callbacks with an empty list or null. Failed picks should toast "Image not loaded" and leave slot 4's select button visible and its image gone. Empty results should leave existing slots untouched. Whether the current pick handling already behaves this way still needs a look. The tests will show it either way.